This fragment no longer builds. Its base class is never imported, and several of its imports point to packages where those classes no longer live. The vertical spacing decoration on its tool list has also been renamed. The fragment should build again against the current layout and keep its tool list looking the same, with 13 dp gaps between items.

brcuglnpr7 extends nax4, but nothing imports com.alipay.sdk.debug.nax4, so the superclass cannot be resolved. wog5 is imported from com.alipay.sdk.identify3 and wisgmqmgqa0 from com.alipay.sdk.checkin3, but those classes now sit under com.alipay.sdk.m.m0 and com.alipay.sdk.m.p. The list spacing decoration in com.alipay.sdk.m.identify3 now carries the readable name SpaceItemDecoration, with the same constructor shape. Other fragments and activities, such as ovpcgogjyw2, hki8, etrsqf2 and bjjmlgffcm1, are being moved to that name with identical arguments. So the fix is import and reference repair only: add the nax4 import, point wog5 and wisgmqmgqa0 at their new packages, and construct the decoration by its new name.

I keep the arguments exactly as they are: dp2px(13.0f), orientation 1, and false. That way the spacing and layout do not change. I do not rework the setup code, because the current wiring is fine; only the names it depends on have moved. Other imports in the file, such as jnv8 from checkin3 and umvkionp4 from cropview, still need a check against the new layout. The real test is a clean compile of the module, plus checking that the tool list still renders with the same item gaps.